The new redeem-emoji screen in rewards cannot get its view model factory, because the rewards Dagger component has no way to inject it. The screen should receive its dependencies the same way the pin screens do, so it can build its view model and work.

RewardsComponent declares one inject method for each rewards fragment, including PinRevealFragment and PinSetDetailFragment. The generated DaggerRewardsComponent fills each one by setting fragment.viewModelFactory from rewardsModule.provideViewModelFactory(). RedeemEmojiFragment, in the redeememoji package, has no such entry, so the factory it depends on is never set. I add a matching inject(RedeemEmojiFragment) overload to the interface and import the class. I don't switch to a generic injector or a separate component because the interface already uses one method per fragment, and staying with that pattern keeps the module wiring unchanged.

The generated implementation needs the same override, which assigns the shared factory. The fragment also has to call the component's inject before it reads viewModelFactory, probably in onAttach or onCreate; I still need to check that. It presumably exposes an injectable viewModelFactory field like the pin fragments do. A test should confirm the factory is non-null after injection and that the fragment's view model resolves.